The price-table data access class leaves database connections open. The listing query behind the search screen and the two CSV export routines (the export for a company and the export joined through the representative's price tables) open a connection and never release it. This is worst when a query or a CSV write throws. Under repeated use this can exhaust the connection pool. These methods should always give back their connection. Separately, a price table loaded from the database should also carry its owning company id and its profit margin percentage. Today both stay unset.

Right now the consulta-building method runs getRegistros for ID, SEQUENCIA and DESCRICAO from TTABELA_PRECO, loops over this.query, then calls getCountRegistros. It returns without ever calling closeConnection. loadStream(int idEmpresa) and the representative export do the same: they query, write CSV rows with CsvWriter, end the record, close the writer and return. Nothing releases the connection that the ConnectionFactory base class opened. If next(), writeRecord or the count query throws, that connection is simply abandoned. On the normal path it probably stays open until something else closes it, which I shouldn't count on.

My fix is to wrap each body, from the first getRegistros call to just before the return, in try with closeConnection() in a finally block. I could instead close only at the end of the happy path, but that leaks on exceptions, and exceptions are exactly the case that piles up. Try-with-resources doesn't fit either, because the connection lives in the base class and not in a local AutoCloseable. The count query in the consulta method has to sit inside the try, since it probably uses the same connection. In the CSV methods, csv.close() stays inside the try so the writer finishes before the connection goes. The ByteArrayOutputStream is built outside the try and returned afterwards, so nothing changes for callers.

getObjeto currently fills only ID, SEQUENCIA and DESCRICAO. I'll also read ID_EMPRESA into setIdEmp and PEC_MARGEM_LUCRO into setPcMargem. I need to check that every query feeding getObjeto, presumably selectSQL and anything built on it, actually selects those two columns. Otherwise getInt or getDouble will throw on a missing column. I also need to confirm that TabelaPreco has setIdEmp and setPcMargem with int and double parameters.

Tests should check that closeConnection runs after a normal consulta and after each export, and also when the query throws part-way. Export output must match what it was before. A loaded TabelaPreco should come back with the right company id and margin, including a margin value that is not a whole number.